DisposableContainer exposes the same three operations under two names each: add/a, remove/b, removeOnly/delete/c. Each implementation picks one name per pair and defaults forward between them. Readers and callers face confusing duplicates. The container should offer one readable name per operation: add, remove, delete.

Today CompositeDisposable3 implements the one-letter methods a, b and c. Its b calls c and disposes the handle only when c finds it. The interface's default add, remove and removeOnly forward to those letters, and the default a, b and c forward back. So any implementation that overrides neither name of a pair recurses until the stack overflows. The compiler does not catch that, and it makes every call site depend on which spelling a class happened to choose.

I am making add, remove and delete abstract in DisposableContainer and dropping the defaults. This is better than keeping the bridge and just renaming, because the compiler then forces each implementation to define all three. In CompositeDisposable3 I rename a to add, b to remove and c to delete. remove keeps calling delete, so a handle is disposed only if it was found. CompositeDisposable moves from removeOnly to delete. Callers that use a, such as SingleScheduler and the Solaris activity, switch to add, and I still need to search for any remaining callers of a, b, c or removeOnly. A test should check that add on a disposed container returns false. It should also check that delete removes a handle without disposing it, and that remove disposes only handles the container actually holds.